The floodlight light data hard-codes 48 as its limit on helper lights per source, once when a new set is rejected and again when stored lights are loaded. The two copies can drift apart. The limit should come from one shared definition that the floodlight lighting code uses too.

FloodlightLightData enforces a cap of 48 in two places. The replace path throws "Too many floodlight sources" when desired.size() exceeds 48, and it checks this before any state changes. The loading loop stops adding stored lights once desired holds 48. If those two literals ever differ, loading could keep more entries than replace would accept. A saved file could then fail to round-trip. StageFloodlightLighting probably owns the notion of how many helpers a source may have, so I point both checks at StageFloodlightLighting.MAX_HELPERS instead of adding a private constant here. That keeps a single source of truth and matches how the other files now use named constants such as Block.UPDATE_ALL, RAINBOW and MAX_TEXT_LENGTH.

The comparisons stay as they are: greater-than on replace, less-than in the loop. The 60-block distance check with its 3600 square stays a literal, and the comment that says 48 needs checking against the constant. MAX_HELPERS must equal 48 so behaviour does not change. A test should confirm that exactly the limit is accepted, that one more throws without altering state, and that loading truncates at the same limit.